The shift sync manager no longer builds against the shared shift model, database helpers and callback types it depends on. The model's fields, the store lookup and delete methods, and the load-callback type have all been renamed or moved elsewhere, so this class is the piece still holding the build back. It needs to build again with no change in what it does: every sync request must carry the same keys filled from the same shift data, and merged shifts must keep their locally held settings. Otherwise syncing shifts with the server stops working entirely.

Today this class reads shift fields that no longer exist on ShiftData: startDate, endDate, comment, salary, transportation, presetWorkTime, indvSalaryFlag and localSetting. It calls findShiftsInRange, findScheduleRange and deleteCalendarEvent on the stores, and imports LoadCallback from a package that has been replaced by QueryBuilder.LoadCallback. Neighbouring files have already moved to the new names, for example the calendar store now exposes findCalendarShifts and its delete code reads shiftId, createTimeLong and calendarId. So the fix here is to follow those renames, not to reshape anything.

The mapping I will apply is startDate to startTime, endDate to endTime, comment to memo, salary to dailySalary, transportation to transport, presetWorkTime to presWorkTime, indvSalaryFlag to recalcFlag, and localSetting to historyNotOutput. The request keys themselves such as "startDt", "sftCmnt", "salary", "transp", "presWorkTime" and "sftIndvSalary" stay exactly as they are, because the server contract is not changing. The rule that sftIndvSalary is sent only when the flag is non-blank and not "0" keeps its shape; only the field it reads changes. The code comment above that check still names indvSalaryFlag, which is slightly stale but harmless.

There is also a generics problem. Every call like Pairs.newBuilder().add(...).build() relies on inference, but in a chained call the target type does not reach newBuilder, so the builder's type arguments are not inferred as String, String and the result does not fit List<Pair<String, String>>. I could use raw types, as the bulk request activity does with its plain List, but that hides mistakes and brings unchecked warnings. Writing Pairs.<String, String>newBuilder() everywhere keeps the lists typed and also checks that every value passed to add is a String, which is useful right now since several fields are being renamed and a wrong type would show up at compile time.

For the range lookups, both shiftDb.findShiftsInRange and scheduleDb.findScheduleRange become findCalendarShifts. The store's comment says its start bound is exclusive and its end bound inclusive; I should check that the old methods used the same bounds, since the merge step that reads range rows before deleteSyncedBetween depends on which rows come back. The deletion of leftover calendar events in the final loop moves from deleteCalendarEvent to deleteById. I still need to confirm that deleteById is the method that removes the device calendar event by calendarId, not the row delete by SFT_ID with the create-time fallback, because those differ and the loop is clearing stale calendar events.

Edge cases to keep intact: when baseDateYmd is empty it is still filled from the start time as yyyyMMdd in memory only; one-shot shifts and shifts with a non-null payDay still get the salary body while the others do not; schedules still copy calendarId even when it is 0, while linked, cancelled and day-off shifts copy it only when non-zero, along with checkedRecord; preference shifts still get no alarm update. The renames must not touch any of those branches.

A test should build ShiftData instances with distinct values in each renamed field and check that the request params place memo under "sftCmnt", dailySalary under "salary", transport under "transp", presWorkTime under "presWorkTime", and the formatted startTime and endTime under "startDt" and "endDt". It should cover recalcFlag as blank, "0" and "1" to pin when "sftIndvSalary" is added, the baseDateYmd fallback, and that historyNotOutput is carried over from the existing stored shift during a merge.